The schedule screen breaks when the server sends a schedule without a "dismissals" or "carpools" array. It should show "n/a" for a missing list, just as it does for an empty one, and still show every other row. Logging out from this screen also misbehaves: after reaching the login screen, pressing Back can bring the schedule back. Logout should start login on a fresh task. While here, two smaller slips need fixing. Each entry's retrieving-auth id is stored in the wrong field. The list of selected positions returned by the screen is wrong.

There are two parsing paths in ActSchedularActivity, one per schedule fetch. Both read each entry by calling j1.optJSONArray("dismissals").isNull(0), and do the same for "carpools". The comment there says isNull(0) is true for an empty array, so an empty list gives "n/a". But optJSONArray returns null when the key is absent. The call then throws a NullPointerException before the entry's remaining fields are set, so a schedule without those keys cannot be shown at all.

My fix in both paths is to check for null before calling isNull(0). A missing array, an empty array and a null first entry then all lead to setDismisal("n/a") or setCarpull("n/a"). I could have defaulted to new JSONArray() when optJSONArray(key) returns null instead. An explicit null check reads closer to the existing rule, though, and keeps the n/a branch in one place. I'll update the comments to name the missing case too. The row adapter reads the same JSON, so it needs the same guard on dismiArray and carpoolArray. There, optString for the plain text fields also stops one missing key from blanking the rest of the row.

Logout currently calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well. I'll keep the first setFlags and use addFlags for CLEAR_TOP and NEW_TASK, so the intent carries all three. A test should mask the started intent's flags with CLEAR_TASK | NEW_TASK and expect both bits set.

Both paths call storedate.setRetrieved_auth_time(Retrived_auth_id). That puts an id into the time field and leaves the id field empty. The value should go through setRetrived_auth_id. The odd spelling is the model's own, and I still need to confirm that setter exists on the model. This matters more now because the diff callback's areContentsTheSame is moving from comparing only auth ids to comparing the pick-up fields. Those fields include getRetrieved_auth_time, so a wrong value there would cause false rebinds. The same callback compares auth ids with == in areItemsTheSame, and that should become equals.

getSelectedItems adds list.indexOf(i) for each index. The list holds schedule items, not Integers, so indexOf probably always returns -1. Every position then comes back as -1. Judging by the loop, the intent is simply every index from 0 up to list.size(), so I'll add i directly.

For tests, I'd fetch the real schedules response and strip "dismissals" and "carpools" from the first entry. Then I'd reload via the today list and assert that the row reads "n/a|Carpool: n/a" while the second row is unchanged. That covers the activity path and the adapter together. The logout test should check the flags as described above. Edge cases to keep in mind: an array whose first element is JSON null still gives "n/a". A non-empty array with a null later element is handled as before. A tap on a row whose adapter position is NO_POSITION should be ignored rather than indexing with -1.